Several request tests poll the database in hand-written sleep loops, waiting for an asynchronous effect to land. Each test repeats the same loop and timeout logic. I want one shared way for tests to wait on a query result, so the tests stay short and time out the same way.

Two tests in PMOServletRequestsTest each spell out the same loop. One waits for LEVELED in TMT_WBS for project 'P-MSP' to become "1". The other waits for a count of "1" in TMT_RESOURCES for the name 'after-commit-all'. Each loop sleeps 100 ms before every query, tries up to 50 times, and then asserts. The effects are asynchronous, so polling is needed, but the copy-paste invites drift. I'll put an await(sql, expected) helper on WebApp beside value(). It polls the same way and returns the last value it saw, and each test keeps its own assertEquals, so a timeout still reports the actual value.

One change in behaviour is that the helper queries once before its first sleep. When the row is already there, the test returns at once instead of waiting 100 ms. The upper bound stays about five seconds.

In the same pass, I'm moving the logon session check out of PMOServletBatchTest into AuthListenerTest. It there asserts that the returned SESSION_ID exists in TMT_SESSIONS, not just that it is non-empty.